The chart time-frame enum exists as separate copies in several packages, so the market screen, the chart settings, the parcel code and the GraphQL mapping can disagree about which one they use. We want one shared chart time frame across all of them, so the selected range stays consistent.

Right now `MarketViewModel.getSelectedRange` returns an `app.model.ChartInterval`. It gets it by casting `preferences` to `MarketSettingsStore` and calling `getChartInterval()` on the loaded settings. Other code imports `chart.ChartInterval`, `app.chart.ChartInterval` or `app.market.model.ChartInterval`. I am making one enum, `app.market.ChartInterval`, with `OneDay` through `OneYear`, each carrying its GraphQL `timeWindow` name, and pointing every importer at it.

In this class that means swapping the import. It also means reading the value through the settings object's `getTimeFrame()`, which is probably the accessor name on the reworked settings holder; I still need to confirm that. I keep the unchecked cast as the documentation already describes it. Settings store the interval by name and parcels use `valueOf`, so the constant names must match what is already saved. A test should check that `getSelectedRange` returns the stored interval for each of the five values, and that a store which is not a `MarketSettingsStore` still throws.